The delayed-press switch on the random icon button has a confusing name. Callers write what reads as "set idle to false" when they mean "run my callback at once, with no pressed-frame delay", and the internal state is called "waiting". I want names that say plainly what the switch controls, with no change in behaviour.

Right now the button keeps a `waiting` flag that starts true. While it is set and an action exists, `onPress` shows the selected frame and schedules the callback through a 10-tick timer instead of calling it directly. `setIdle` ignores its argument and clears the flag for good. The delete button in the item list and the reset button in the stat screen both call `setIdle(false)`, and the stat screen even needs a comment to explain that this makes the callback run at once. The names "idle" and "waiting" describe a state the button seems to be in, not the press-delay behaviour they actually switch.

I'm renaming the field to `delayedPress` and the setter to `setDelayedPress`, and updating the `onPress` doc to match. The ignored argument stays as it is. Making the parameter meaningful would change behaviour, so it belongs in its own change. Both known callers need the new name, and I should search the project for any other `setIdle` uses on this class. A test should pin down three things: with the default, a press goes through the timer; after the setter is called, the press no longer does; and `onPress` returns false when there is no action.